The booking form carries two action buttons, a send button and a continue button, and they do the same job. This confuses users and leaves two controls to keep in sync. The layout should keep only one submit action, the continue button, and drop the send button. The binding for the booking screen must stop requiring the send button. Otherwise inflating the form fails once the view is gone.

BookingBinding currently exposes both sendButton and btnContinue as public Button fields. When the binding is built it looks up R.id.send_button with ViewBindings.findChildViewById. If that lookup returns null, it throws a NullPointerException reading "Missing required view with ID:" followed by the resource name. It then passes sendButton through the private constructor into the field. The class javadoc also speaks of "buttons" in the plural. Because the lookup is mandatory, I can't just delete the view from the layout and leave the binding alone. The screen would crash on inflation.

I'll drop the sendButton field, the lookup block, the constructor parameter and the assignment together. I'll also update the javadoc so it describes a single button. I considered keeping the field and making the lookup optional, which the null-check pattern seems to invite. That would leave a dead, nullable field that callers might still reference, so a clean removal is better. The button that stays is btnContinue, with its own lookup and null-check unchanged. The doc comment's wording "the send button" refers to its role, not to the removed field.

Other files need attention. The layout XML probably still declares send_button, and it should be removed there. Any fragment or activity that reads binding.sendButton, sets a click listener on it, or toggles it during loading has to move to btnContinue. The ordering of constructor arguments matters, so the bind call and constructor must stay aligned. A test should inflate the booking layout and bind it without an exception. It should also check that tapping btnContinue triggers the submit flow that the send button used to trigger.